The cloud playback presenter passes raw integer resource IDs to `getStringByResId` and `getString` for every toast it shows. These cover load errors, "no video here", "no video" and download failures. The numbers say nothing about what the user will see, so reviewers and translators cannot tell which message fires in which error branch. The numbers also break whenever the resource table is regenerated, which can show the wrong text or throw at runtime. Every message in this presenter should refer to its string by a stable, named resource, with no change to which message appears in which case.

Today `CloudBackPresenterImpl` shows its user messages through `cloudBackView.getStringByResId(...)` and, in one place, `cloudBackView.getFrgContext().getString(...)`, always with an integer literal. Four literals occur. 2131822198 is used in the two `onError` callbacks and in the default branch of the playback list result switch. 2131822024 is used when the data list is empty and for the codes "10903001" through "10908103" that clear data. 2131822183 is used for the download error callback and the download default branch. 2131822180 is used for the download "-1" case. Nothing in the code says what text these produce. The numbers are only valid against one particular build of the resource table.

The cause is that the class refers to resources by value rather than by symbol. Any change in resource ordering shifts the IDs silently, and the compiler cannot catch it. The sibling classes, the playback fragment, the cloud message presenter and the keyboard fragment image-save callback, have the same pattern. So this is really one sweep across the module. Each of them needs named constants put in place of the literals, and the message presenter and the image-save callback also need `com.quareza.R` imported.

I will import `com.quareza.R` and reference `R.string.cloud_load_error`, `R.string.cloud_no_video_here`, `R.string.cloud_no_video` and `R.string.download_failed_tip`. I considered pulling these out as private static final ints in the class. That would only move the magic numbers into a field, and they would still go stale on regeneration. The generated `R` class is the one source that stays correct by construction. These four names must exist in the string resources with the text the numbers used to resolve to. That still needs a check in the resource files. `R.string.download_failed_tip` is shared with the keyboard image-save callback, and I must keep it aligned with that usage.

The mapping has to be exactly one to one. Every occurrence of 2131822198 becomes `cloud_load_error`, and every occurrence of 2131822024 becomes `cloud_no_video_here`. This holds even across different call paths: in the empty-list branch the message goes through `getFrgContext().getString`, while the error codes go through `getStringByResId`. I am leaving those call paths alone. The "-1" case uses `cloud_no_video`, which is distinct from `cloud_no_video_here`, and I must not merge the two. Control flow stays exactly as it is. This includes the `cloudBackView == null` early returns, the `getFrgContext() != null` guards, the `hideLoadding` calls, the `getDataFailureClearData` calls and the "10903007" broadcast.

Elsewhere, the fragment's numbers for insufficient permission, device offline, the mobile download prompt and the timeline limit messages need the same treatment. So do the message presenter's strings for no more data, load failure, delete success and error. If `getStringByResId` takes an `int`, nothing about its signature needs to change. It may be worth annotating it with `@StringRes` so lint flags future raw literals, but that is optional.

For tests, a presenter test with a mocked view should pin the mapping for each branch. A network `onError` should call `showMsg` with the string for `R.string.cloud_load_error`. An empty list should give `cloud_no_video_here`. Codes "10903001" to "10908103" should clear the data and show `cloud_no_video_here`. An unknown code should clear the data and show `cloud_load_error`. For downloads, "-1" should give `cloud_no_video`, "10908103" should give `cloud_no_video_here`, and any other code should give `download_failed_tip`. A resource check should confirm that each named string resolves to non-empty text in every locale.